On the add-house/office map form, submitting a price or area range that isn't a valid number (for example a lone "." or several dots) crashes the screen when the min/max values are compared. Invalid entries should instead get a warning asking for a valid number, and the form should stay open so the user can correct them.

Right now the submit path first runs empty checks and then calls Double.parseDouble on mEditTextMiniPrice, mEditTextMaxPrice, mEditTextMinArea and mEditTextMaxArea to confirm each minimum is not greater than its maximum. The comment above those checks only guarantees the strings aren't empty. It does not guarantee they parse. Text such as "." or "1.2.3" can probably still get in depending on the input type, and parseDouble throws NumberFormatException, which takes down the fragment.

I'll wrap both comparisons in a single try block and catch NumberFormatException, showing one generic warning toast and returning so nothing gets submitted. This keeps the existing comparison logic and messages unchanged, and equal min and max values still pass. I'm not adding per-field validation or input filters because one catch around the comparisons covers all four fields at once. A test should check three cases: a malformed value produces the warning with no crash and no submit, min greater than max still shows its specific message, and equal values proceed.